The project's shared logging, toast and API-base-URL helpers are being consolidated under new names, but the Alipay order payment flow still calls the old logging and toast utilities and the old base-URL constant. Until it is brought in line, this code stays tied to the old names, which are probably being retired, and may stop compiling. Update the Alipay order payment flow to use the current helpers, with no change in behaviour. The request URL, log tags and every toast message the user sees on success, pending confirmation, failure or check result must stay exactly as they are.

AlipayOrderPayment builds its prepay request URL from ApiConfig.BASE_URL plus "alipay/v3/payment". It writes debug output through LogUtils.logError, in both constructors and in payOrder. Its handler reports results through ToastUtils.showToastDeprecated: "支付成功" when resultStatus is "9000", the waiting-for-confirmation message for "8000", "支付失败" for anything else, and the check result for message 10002. Across the rest of the payment code (AlipayPayment, WeixinPayUtils, AutoLoginUtils, WXPayEntryActivity) these same calls are moving to LogUtil2, MessageUtil and ApiConfig.baseUrl. So this class is simply behind. If the old names go away it breaks, and in the meantime it keeps two parallel sets of helpers alive.

I'm making a straight substitution. LogUtils.logError becomes LogUtil2.logError, ToastUtils.showToastDeprecated becomes MessageUtil.showToastDeprecated, and ApiConfig.BASE_URL becomes ApiConfig.baseUrl. Arguments, tags and message strings stay exactly as they are. I could reroute the toasts through some non-deprecated call while I'm in here, but that would change behaviour in a payment path. The sibling classes keep showToastDeprecated under the new owner, so I match them. baseUrl reads like a field rather than a constant. It's probably settable at runtime now, which is a good reason to read it at request time in payOrder, as the code already does, and not cache it anywhere.

Nothing in the control flow changes. The payType checks for "3" and "wholeSale", the navigation to SinglePaymentSuccessfulActivity or Orders_Management_NewActivity, and the paidSourceId bookkeeping all stay as they are. One thing to watch: the log calls pass payType and sourceKind directly, and either may be null depending on which constructor ran. I still need to check that LogUtil2.logError accepts a null message as gracefully as the old helper did. The imports at the top of this file must switch from beldetec.cn.utils.common.LogUtils and ToastUtils to LogUtil2 and MessageUtil, the way WXPayEntryActivity's imports do. I should also search the project for any remaining references to the old names before anyone deletes them.

For verification, the main check is that the module compiles with no references to the old helpers. Beyond that, a test should confirm that payOrder still targets the base URL followed by "alipay/v3/payment" and sends sourceId and ordername "订单". It should also confirm that each resultStatus branch ("9000", "8000", other) and case 10002 still shows the same toast text, and that each resultStatus branch starts the same activity as before.